The generated Gson adapters, MeasurementTabsModelTypeAdapter among them, still refer to the old names of the shared adapter interface and of the field-name writer they receive. Those helpers now go by new names, so these adapters no longer line up with the rest of the code base. Every adapter should use the current names so the project builds again. The JSON each adapter reads and writes must stay exactly the same.

Today MeasurementTabsModelTypeAdapter extends TypeAdapter and implements JsonAdapterBase. Its constructor takes a Gson, a FieldIdReader named id and a FieldNameWriter named text. It keeps the writer in a field, and write copies it into a local before it begins the object. The adapter then runs the identity checks, which never match, so all twelve text fields are always written in their fixed order. Nothing in this adapter's logic needs to change. The problem is only that the writer type and the base interface now live under different names, JsonKeyWriter and CallbackRegistry2. The second name is unclear, but it is what the other adapters move to, so I follow it for consistency and do not invent an alias.

I change the implemented interface, the constructor parameter, the field and the local variable in write. I also change the Javadoc, which names the writer type, so that it matches the code. The same rename has to go through every sibling adapter. ActionButtonTypeAdapter also needs AdapterResolver.resolve replaced by TypeAdapterResolver.getAdapter. Other callers that build these adapters probably need a look too. A test should confirm the build compiles and that MeasurementTabsModel serializes to the same output as before: the same field order, and JSON null for null fields.